On first launch, the splash screen tries to save the device's Android ID before the preference store is ready. The write fails silently, so later requests send "NA" in place of a real device id. The id should be stored on every launch so that requests identify the device.

Right now SplashActivity's onCreate writes Constant.PREF_UNIQUE_ID through PowerPreference.getDefaultFile() inside a try block, and only later, after the ad SDKs initialize, calls PowerPreference.init(this). The existing comment says the write runs before init and that any exception is swallowed. PowerPreference cannot be used before init, so the write probably throws and the empty catch hides it. getID then falls back to "NA". I could add a guard or a retry in the catch, but the cause is plainly the ordering. So I am moving init to run right after setContentView, ahead of the write, and stating why it must come first. The try/catch stays in place, because Settings.Secure.getString may still fail on some devices, and startup must go on regardless.

Other preference users, such as Constant.saveData and getData, also rely on init having happened. Calling it earlier only helps them. A test should check that after SplashActivity's onCreate, PREF_UNIQUE_ID holds the ANDROID_ID value and is not left unset. It should also check that the id request sends that value rather than "NA".